Several coupon problems need fixing. Issuing a dozen tickets in one send fails, because the retry limit is shared by the whole request instead of applying to each ticket. Specified amounts come out with long binary tails such as 0.1000000000000000055. Groups are rejected by transport or category rules that the batch never set. Category rules only match the first branch of a category tree. When the user's selected coupons all fail to qualify, the list ends up empty. Unselected coupons still add to item-level couponAmount. Issuing, amounts and discounts should reflect what was actually configured and selected.

In the issuing loop, j is set to 0 once, before the for over count. It keeps growing across every ticket, and the call throws once j passes 10. Because every ticket needs at least one attempt, a request for twelve tickets can never finish. I will reset j at the start of each ticket's iteration, so the limit of 11 attempts applies per ticket. I prefer this to raising the limit, because raising it would only move the ceiling. The comment above j needs rewording to match. A test should send twelve tickets in one message and check that twelve cashticket_customer rows exist.

The amount handling uses new BigDecimal(amount) twice: once in the manjian comparison against the batch amount, and once in setTicketAmount for changeable_cash. That constructor keeps the exact binary value of the double. So a ticket stores 0.1000000000000000055… and the comparison can fail by a hair. BigDecimal.valueOf goes through the double's shortest decimal string, which is what the caller meant.

In the taozhuang group check, every product in a group is passed through getCashUseStatus for both transport and product_class, whether or not rule_map holds those rule types. That call probably rejects a rule the batch doesn't have. I will run each product check only when rule_map is non-null and contains that rule type. One side effect follows. When the batch has no category rule, baseJsonVo still holds the last check that actually ran, and the later (Boolean) getValue() reads that result. The comment there should say so.

The category rule matching has two bugs. It calls getCategoryChildrenList with detail_id, the product's own category, instead of item, the rule's category. So it gathers the product's descendants rather than the rule's. I will pass item. Also, getCategoryChildrenList returns from inside its for loop on the first child. Only the first branch is walked, and the category itself is added only for leaves. I will drop the return so every child is recursed into and the category itself is always added. The same method in the index item service has the identical early return and needs the same fix.

For the selection list, rs1 collects the selected tickets and rs2 the rest. If none of the selected tickets survive into rs, rs1 is empty and the list becomes empty. When that happens I will move everything from rs2 into rs1 and clear rs2, so rs2 is not appended a second time. The comment should describe this fallback.

In the apportioning loop, item couponAmount is added for every listed coupon. Only the sub-order total is limited to selected ones. I will compute a selected flag from canUseCashticketVo.getSelectCashVo().getSelectCashList() with null guards. Products, groups and promotions will be written only when that flag is set. The local couponAmount still accumulates for every coupon as before. After this change, promotions keep the last selected coupon's share, and the comment should say so. Tests worth adding: a nested category rule matching a grandchild in the second branch, an all-unselectable selection returning the full list, and item amounts ignoring unselected coupons.